The view-holder code for the manu floor is harder to read than it should be. The constructor casts every `findViewById` result by hand even though the target fields already declare their types. Several locals are used once and then dropped. The tip animation names its views `order0`, `order01` and `order02`, which say nothing about what they are. It also declares two different `animatorAlpha5` variables, one of which is only a trailing pause. I want the class to read cleanly without changing how the floor lays out, schedules its timer or animates, to match the tidy-up going on in the sibling view holders.

Right now the `ManuViewHolder` constructor looks up fifteen views and casts each result explicitly. Five containers are cast to `LinearLayout` or `RelativeLayout`, and the images and tips to `SimpleDraweeView` and `TextView`. The fields they are assigned to already carry those types. With the generic `findViewById`, the compiler infers the return type from the assignment target, so the casts are just noise. A wrong layout id would fail the same way at runtime with or without the explicit cast. I should confirm the project compiles against an SDK or support library where `findViewById` is generic. The sibling holders are getting the same treatment, so it probably does.

In the binding code, a `RecyclerView.LayoutParams` is built into a local `params` and immediately handed to `itemView.setLayoutParams`. The `AnimOrderTask` is built into `task` and immediately passed to `timer.schedule(task, 0, 1000)`. Neither local is read again, so I'll pass the expressions directly. The values stay the same: `scaleWidth(750)` by `scaleWidth(285)`, and a zero initial delay with a 1000 ms period. The comment that explains the 285 height stays right above the call it describes.

The animation task is where readability suffers most. The three views pulled from `textViews` by `animOrder[0]`, `animOrder[1]` and `animOrder[2]` are called `order0`, `order01` and `order02`. The middle and last names look like typos of one another. I'll call them `firstTip`, `secondTip` and `thirdTip`, which is what they are: the tip views animated first, second and third in the cycle. The worse problem is `animatorAlpha5`. It is declared once inside the `if` that checks whether the third tip's text is empty, and again just after that block for the 0-to-0 alpha animator with a 2000 ms start delay. That is legal, because the scopes differ. But a reader easily takes the second one for the fade-out of the third tip, when it is really a pause that closes out the cycle. Naming it `waitAnimator` makes the existing comment about the 2000 ms plus 500 ms wait line up with the code.

I'm deliberately not restructuring the nested null checks into a loop or changing how `animators` is reused when `animatorSet` is running. Those touch timing and sequencing behaviour, and this pass should be purely cosmetic. It matters that the wait animator still targets the third tip view and still runs only when all three views are non-null. It also still gets added even when the third tip's text is empty. All of that stays as it is.

The sibling holders need the same treatment so the package stays consistent. `PackBuyViewHolder`, `SkusViewHolder`, `SelectViewHolder` and `MatchViewHolder` all drop their casts. `SelectViewHolder` inlines its layout params the same way. `MatchViewHolder` renames its constructor parameter to `itemView` and renames the misleading `itemWidth` to `imageHeight`, since that value feeds the height. `SkusViewHolder` names the `bindBrandHeader` parameter `position` instead of `itemCount`. Other files may need similar touches, and I'll check them as I go.

Since nothing observable should change, a test should pin down the existing behaviour. After `bindFloor`, the item's layout params should be `scaleWidth(750)` wide by `scaleWidth(285)` high. The views found in the constructor should be the ones with the expected ids. For a full three-tip list, the animator sequence should contain, in order, the fade-in/fade-out pairs for each non-empty tip followed by one trailing 0-to-0 alpha animator on the third tip with a 2000 ms start delay.